Our no-op and forwarding callbacks extend the unclear base class ml.m_2 and return yk.t_2.a as their result. We want them built on Kotlin's standard lambda base class and Kotlin's Unit value instead. That way they match the rest of the codebase and work with code that expects standard Kotlin types.

ReturnUnitFunction is a stateless no-op with a shared INSTANCE. It extends ml.m_2, implements ll.a_2, and its F() returns yk.t_2.a. The comments call that value Unit, but the type name gives no hint of that. Many sibling callbacks follow the same pattern, including ToggleStateLambda, ActionWrapper, NoOpAction and RunAction. So the fix is a sweep across all of them, not a local edit. For each class I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I leave ll.a_2 as the interface, since callers depend on it.

Simply aliasing the old names would keep the unclear types in place, so I rewrite the references instead. The constructor body isn't in view, so I still need to check its super call against Lambda's arity-taking constructor. The typed variant in bottomsheet2 also needs its generic parameters changed to kotlin.Unit. Any code comparing results against yk.t_2.a identity needs a look. A test should confirm that INSTANCE.F() returns kotlin.Unit.INSTANCE, and that the forwarding classes call their wrapped action exactly once.